Each time a download starts, the download listener registers a new receiver for download-complete broadcasts and never removes it. These receivers pile up across downloads, and every one of them keeps running on every later completion, and a cursor is left open each time. Each receiver should stop listening once its own download has finished, and its cursor should be released.

Right now every call registers a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on mContext and never unregisters it. So the receivers build up across downloads. Each one reacts to every completion broadcast, and the cursor it queries is never closed. The existing comment already notes that each receiver reads the shared mDownloadedFileID rather than its own download. I want to stop the buildup without reworking that logic. I capture the id returned by dm.enqueue into a final local, thisDownloadId. At the top of onReceive I compare the broadcast's EXTRA_DOWNLOAD_ID (defaulting to -1) against it and unregister this receiver when they match. I also close the cursor at the end of onReceive.

I unregister at the start of onReceive rather than moving to a single receiver registered once. That keeps the change small, and the rest of onReceive still runs for the matching broadcast. One open point is whether every path through onReceive reaches the cursor close. Any early return between the query and the close would still need a look. A test should start two downloads, complete them in order, and check that each receiver is unregistered exactly once, after its own broadcast.